The EMIR validation rule classes give their intermediate results opaque names. b0 holds the answer to whether the validation rule applies to the report's action type, and b1 holds the branching condition. In some sibling rules the same action-type result is simply called v. Anyone auditing a rule has to trace each expression back to learn what these names mean. The rules should use descriptive local names that are consistent across the rule family, so the code reads like the regulatory logic. Validation behaviour must stay exactly the same.

In executeDataRule for EMIR_VR_2146_01, the result of isVRAllowedForActionType on the report's action type goes into a Boolean named b0. Only an explicit true enters the rule. Next comes a ComparisonResult named b1. It is true when the asset class equals CRDT and the underlyingIdentificationType equals X, both compared with CardinalityOperator.All. It is read through getOrDefault(false) to choose between the presence branch and the else branch. The comments already explain these semantics, yet the names give the reader nothing to go on. Sibling rules such as 2145_01, 2144_01 and 2144_04 follow the same pattern. The 2017 rules name the action-type result v instead.

I'm renaming b0 to isVRAllowed and b1 to condition. I apply the same names across the related rule classes, so one vocabulary serves the whole family, including the rules that currently use v. I considered names specific to each rule for the condition, such as a CRDT-and-type-X flag. The condition differs between rules, though: 2144_04 uses a notEqual/or/exists combination. A single generic name keeps the classes uniform and easy to compare, and the surrounding comments carry the specifics.

This is a pure rename. The null check, the equals(true) test, the getOrDefault(false) fallback and the branch bodies all stay untouched. I only need to confirm that every use of b0 and b1 in this method is updated and that nothing else in the method uses the new names. The existing rule tests should pass without change. A CRDT report with type X and a present, valid seriesVersion passes. A missing seriesVersion on that branch fails. Any seriesVersion on the else branch fails. A null or false action-type answer skips the rule.